IptvUtils carries many alias names for the same hashing and comparison helpers, and sync callers use them inconsistently. Channel sync should call the canonical helpers directly so that the redundant aliases can be deleted. Stored hashes and change detection must behave exactly as before.

ChannelSyncCallback currently hashes each live stream with IptvUtils.computeHash and compares it with the stored hash through IptvUtils.hashChanged. Both are one-line wrappers: computeHash forwards to hashLiveStream, and hashChanged forwards to differs. Other code reaches the same functions under names such as hasChanged, computeChannelHash and hashChannel. I am deleting computeHash along with the other redundant aliases, so this call site has to move to hashLiveStream. hashChanged survives for now, but I am switching this file to differs as well. That keeps it consistent with ChannelBatchTask and the playlist loaders, which now call the canonical names.

Because each alias is a plain delegate, the computed hash strings stay identical. Hashes already stored keep matching, so an update does not trigger a mass re-parse. differs returns true when the stored hash is null, and isNew is still derived separately from existingHash being null, so the re-import path is unchanged. Any remaining callers of the deleted aliases will fail to compile, so I need to find and update all of them. A test should check two things: an unchanged item is counted as unchanged, and a missing or different hash is treated as changed.